Moving a file to the recycle bin from the media action handler can go wrong in two ways. If the bin already holds a file with the same name, for example a same-named file from another folder, that bin copy gets overwritten. If the original can't be deleted, the file ends up in both places and is still registered as recycled. Each move should land under a distinct name in the bin and should either complete fully or leave no copy behind.

Right now the handler builds the destination as a new File(recycleBinDir, originalFile.getName()). Two originals with the same name therefore collide in the bin, and the second copy overwrites the first. After the copy, a failed originalFile.delete() is only logged. The code then goes on to the bin task, so the bin records a file that still exists at its original path. The listener on the favourites pager has the same logic and needs the same fix. I'm adding a shared Kotlin helper, numberedFile(dir, name), in MoveToRecycleBinContinuationKt so both call sites pick an unused numbered name the same way. That's better than an inline loop in each place. The helper's exact naming scheme still needs a look, especially for names without an extension.

When delete fails, I remove the bin copy and return Unit.INSTANCE before the task is launched. That rolls the move back. The IOException path already skips the task, so copy failures stay as they are. This handler gets no toast. Tests should cover two same-named files from different folders ending up as two separate bin entries, and a failed original delete leaving no bin copy and never launching the task.